Tapping the share buttons on the task web page does not reliably bring up the native share dialog. The bridge callbacks that open it are called from the page's JavaScript, and the dialog is built and shown right there, which appears to fail or misbehave. Separately, the page's forward/share link should share the same invite page that the friend-invite button shares. At the moment it likely shares nothing useful. Both share paths should open a working dialog with the right link, because sharing is how users invite friends and earn rewards.

Right now initView builds `url` for the integral page and loads it into the WebView. The three share bridge methods each follow the same steps: check the user, overwrite the fragment's `url` field with a share link (the invite page for two of them, bask_income for the other), and then construct and call showDialog on a ShareLiveDialog inline. The bridge methods run on a WebView thread, not the main thread, so the dialog is built and shown off the UI thread. That is the probable cause of the dialogs failing to appear or crashing. The forward/share link depends on the `urlf` field, and as far as I can tell nothing in initView sets it. I still need to check where else it is assigned and read.

For the threading fix I'll hand the dialog creation and showDialog call to `AndroidSchedulers.mainThread().scheduleDirect`. RxAndroid probably is already a dependency of the project. Unlike `getActivity().runOnUiThread`, this doesn't depend on the activity reference at the moment of scheduling. It also keeps each call site a single line. I could post to `webView` instead, but that would tie the fix to the view instead of the main looper. The lambda shouldn't read `url` directly, because that field is mutable and another bridge call could rewrite it before the runnable runs. So I'll copy it into a final local `shareUrl` and capture that. The existing assignment to `url` stays as it is. The comment about initView rebuilding it on resume still holds.

For the forward link I'll assign `urlf` in initView, right next to `url`. It gets the same invite URL that showFriend shares: the bankcard index page with id, deviceId and userNo, and without the token. Building it there means it's ready before the page can trigger the forward action. getActivity() is still read inside the runnable, so if the fragment detaches before the runnable runs, it can be null. I should look at what ShareLiveDialog does with a null context.

A test should call each of the three bridge methods from a background thread and assert that the ShareLiveDialog gets constructed and shown on the main looper, with the right type argument (1, 2 or 3) and the URL computed at call time. It should also check that after initView, `urlf` equals the invite URL built from the current userId, device id and user number.